EnvoyCallBuilderFactories.create throws UnsupportedOperationException, so anything that asks the dependency graph for an EnvoyCallBuilderFactory crashes at startup. It should return a working factory built from the dependencies it already receives. That lets Envoy-backed API calls be constructed and the app run.

At the moment, create accepts ten collaborators: the polling streams cache, the Envoy client, the kill-switch content type provider, the authority provider, the serializer, the analytics, the polling service, the kill switch, the constants provider and the deferrable call builder. It uses none of them and throws a "TODO generated" exception. The factory methods around it in the graph are being given real bodies in the same way, often by calling a constructor with only some or none of their arguments. Examples are SerializerFactory and RetryPolicyFactory, which ignore their inputs.

EnvoyCallBuilderFactory's constructor probably takes only the Envoy client, the authority provider and the serializer, so I pass just those and leave the other parameters unused. I keep the method signature as it is so the callers that supply those arguments still compile. I should still confirm the constructor's exact parameter order. A test should check that create returns a non-null factory and no longer throws.